The notification test adds a post titled "Mi foto …" to the shared test backend's feed and never takes it back out. Because the feed is shared, every test that runs afterwards sees that extra post, so tests that expect a particular feed can fail or behave differently depending on run order. The post should exist only for the duration of this test and be gone afterwards, whether the test passes or fails. That keeps the suite order-independent, so one test's leftovers cannot cause another test to fail.

Right now the test builds a Post with `server.feed.newId()`, appends it to `server.feed.posts` inline through `also`, signs in, and launches the activity inside `use`. It waits for the post in the feed, has Beto like it, opens the bell, taps the notification, checks that it becomes `leida`, and confirms that the post's URL loaded in a web view. Nothing ever removes the post. `TestBackend.use()` probably hands back state that lives across tests, so the post stays in `server.feed.posts` for every test that runs after this one.

The smallest fix is to remove the post once the test finishes. It has to happen in a `finally` wrapped around the whole launch block, because an assertion failure or a `waitUntil` timeout would skip cleanup placed at the end of the body. The cleanup also has to come after `use` closes the scenario, so the activity is no longer reading the feed when the post disappears. I keep the `post` reference and call `server.feed.posts.remove(post)`. I considered an `@After` hook, but that would need the post stored in a field, and only this test adds it. A local try/finally keeps creation and removal side by side. I add a short comment explaining why the cleanup exists.

I leave the Beto-like notification in `server.notifications` as it is. Other tests could also care about leftover notifications, so that store still needs a look. Nothing else in this test's behaviour changes. The check that matters is that a feed test running after this one no longer sees "Mi foto $tag", even when this test fails partway through.